Drawing with the tool bar's arrow palette puts the arrowhead at the wrong end. A straight arrow dragged left to right shows its head where the drag began instead of where it ended. Picking a dashed or shadowed shape from the palettes also has no effect, because the committed shape comes out solid and without a shadow. Arrows should point the way the user dragged, and the dashed and shadowed options should carry through to the drawn shape. Without this, the palettes do not produce what they show.

When a shape is committed, the code sets its rotation and, only when gradient is on, a gradient. It never reads the shape options' dashed or shadowed flags, which explains why those palette entries do nothing. For the LINE category it casts to ArrowLine and puts the start arrow into setCurrentState and the end arrow into setSavedState. The half style of the saved state is mirrored because that head faces the other way. The current state is the end of the drag, so the head the user chose as "end" lands at the start of the line, and the reverse.

The fix is to swap the two assignments: the end arrow goes into setCurrentState and the start arrow into setSavedState. The HALF_BOTTOM/HALF_TOP mirroring stays tied to the saved state, because that is the head that faces backwards. That now means the start arrow, so I'll correct the comment. The swap-arrows setupArrow call still runs per arrow as before. One thing still needs a look: setupArrow and the mirroring mutate the ArrowShape that getShape returns. If that object is shared with the palette, the style change could leak back. For the line style I'll call setHashedLines and setShadow. ArrowLine's setDashed should also write hashedLines, and ArrowStylePanel should read isHashedLines, so that "dashed" means one thing throughout. The other dashed flag in ArrowLine is the automatic pluses', so I'll leave it alone.

Unlike gradient, I set these two flags unconditionally. On a passed-in shape that means a stored dash or shadow gets overwritten by the current options. That matches what the palette selection asks for. A test should drag a straight arrow from (100,300) to (300,300) and check for ink along the line, for the head's wings near the end, and for none near the start. It should also draw a dashed oval and a shadowed oval and assert isHashedLines and isShadow on them.